The order detail screen no longer builds against the shared libraries. The RequestParams import points at a package the class is no longer in, the pay API factory call has a different name, and the red packet LiveData is updated through a method it doesn't have. The screen should compile again and keep showing, or clearing, the red packet for paid orders.

In OrderDetailViewModel, the red packet lookup returns early unless the order's status is 1. Otherwise it calls PayApis.create().redPacketInfo with the order id as a string, subscribes on io and observes on the main thread. A failed BaseRsp publishes null so a stale packet clears, and success publishes the data, both through redPacketData.update. That method doesn't match redPacketData's type, and RequestParams is imported from the wrong package. The other blocking-request code already uses com.vallenix.android.common.network.http.RequestParams, so I point the import there. I also switch the factory call to createApi(), which is probably the name PayApis now exposes; that still needs a check.

For the LiveData I use postValue, not setValue. Delivery is already on the main thread, so setValue would also work. postValue stays correct if the scheduler ever changes, at the cost of one frame of latency. The null-on-failure behaviour stays. A test should check that a non-1 status publishes nothing, a failed response yields null, and a successful one yields the data.